Updating the app to database version 17 wipes every stored photo. When an existing install upgrades, the photo table is dropped and created again, so every diary loses its attached pictures. An older diary table is also left without its font and favourite columns, so marking an entry as a favourite or listing favourites can fail on devices that come from an older version. Upgrading must keep all diary and photo rows, and it must bring the diary table up to the current columns so favourites work after the upgrade.

Today `onUpgrade` runs `DROP TABLE IF EXISTS` on the photo table and then calls `onCreate`. The constructor comment says outright that raising the version to 17 deletes every stored photo row. The diary table survives only because its create statement uses "if not exists". For the same reason `onCreate` does nothing to an existing diary table that was created before the font and fav columns existed. So after an upgrade those columns are probably still missing, and `setFavorite` or a "fav" query on `getDiaries` would fail.

The fix is to stop dropping anything. `onCreate` already uses "if not exists" for both tables, so calling it on its own keeps existing rows and creates any table that is missing. After that I check the diary table's columns. A `select * ... limit 0` cursor is an easy way to read them. I look up `DIARY_FONT` and `DIARY_FAVORITE` with `getColumnIndex` and run `ALTER TABLE ADD COLUMN` for each one that is absent. The comment says `getDiaries` reads these columns at the end of the row, and appending puts them there. I check each column separately rather than assuming one old schema, because an install might already have one of them. The cursor has to be closed. While I'm here, the dates query also leaves its cursor open, so I'll close that one too. The constructor comment needs to be reworded as well.

The test builds a version-16 database by hand: a diary table without font or fav, a photo table, one row in each. It closes that database and then goes through the helper so the upgrade runs. It should assert that the photo URL is still attached to diary 1, and that after `setFavorite` the entry comes back from the "fav" query. That pins down both keeping the rows and adding the columns.